Layout code across the UI helpers and activities passes bare -1 and -2 as widths and heights. It needs comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state these sizes by their named Android constants, so it reads plainly and the explanatory comments can go. Layout behaviour must stay exactly the same.

The helpers in this file build layout params with magic numbers. In divider, the width is -1, and a comment says that means MATCH_PARENT. In match(), ViewGroup.LayoutParams gets -1 in both directions with a similar comment. The values are correct, but a reader has to trust the comment. The activities and the other Ui helpers such as wide, wrap and the sheet window's setLayout do the same thing with -1 and -2. I want named constants everywhere so the comments can go. In this file I qualify them explicitly as LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, which keeps each call self-explanatory without touching imports here.

The constants are the same -1 and -2, so nothing changes at runtime. The divider keeps its Math.max(1, dp(c, 0.7f)) height and its 14 dp top and 2 dp bottom margins, and match() still fills both axes. The divider comment drops only the MATCH_PARENT remark and keeps the margin note. A zero width or height used with weight 1 stays as the literal 0, because that is a real size and not a sentinel. No new test is really needed. An existing layout or screenshot check would confirm the layout is unchanged.